The WSUS update list parser and its sibling data types accept SOAP responses through a type with an unclear name, `eq.j_2`, instead of the ksoap2 library's `SoapObject`. That makes the parsing code hard to read and ties it to an unclear dependency. The parsers should accept and walk standard ksoap2 `SoapObject` values directly, with their parsing behaviour unchanged.

Right now `WSUSUpdates` takes a `j_2`, hands it to its `WSUSBaseType` superclass, and asks `KSoapUtil` for the "Items" children. Each child becomes a `WSUSUpdate`, in response order. "TotalItems" is read separately, so it need not match the item count. "Parameters" is wrapped in a `WSUSUpdateListParameters` only when present, otherwise the field stays null. None of that logic is wrong. The only issue is the type: `j_2` has an unclear name, while ksoap2's `SoapObject` is the real, documented type for a SOAP node.

I'll switch the import, the constructor parameter, the loop variable, the `ArrayList` element type and the parameters local to `SoapObject`. The control flow and null handling stay as they are. I could add a thin adapter instead, but that keeps the unclear type alive. The same swap is needed in the other data types, and `KSoapUtil`'s `getSoapProperties` and `getSoapObject` probably need to return `SoapObject` for this to compile. `WSUSBaseType`, `WSUSUpdate` and `WSUSUpdateListParameters` constructors need checking too. Any leftover calls to short method names on the old type, such as `o(...)` in `Actions`, still need a look. A test should pin down item order, that `TotalItems` is read independently of `Items`, and that `getParameters` returns null when "Parameters" is absent.